Several home-screen paths misbehave in ways the current tests never reach. A banner with only one image should let the remote move right twice and left twice while focus stays on the banner and the banner's layout stays unchanged. Pressing ENTER on a banner whose data never arrived must not open anything; the main screen should stay in front. When a next page of live rooms, or of a category's rooms, fails to load, the next DPAD_DOWN should ask for it again instead of leaving the grid stuck. These are cases real users hit on slow or flaky networks, and they need to stay fixed.

The activity tests drive the main screen through TvRemote and serve data from ApiServer, where any route can be swapped for a handler that returns null to act as a failure. The existing tests only follow happy paths. The banner data always has several entries. The banner route always answers. The paging routes "/channels/page" and "/channels/byGame" always return the next page, so two downward presses take the live grid and the category-detail grid from 8 items to 10. None of the edge cases above is reached.

Each banner case needs its own test in the main-activity test class, and each case builds its failure from what ApiServer already offers. For the single banner I trim the shared "banners" array in ApiServer.data() down to its first element, launch, move down onto the banner, and press right, right, left, left. Focus must still be on the same view, and the banner ViewGroup must still have 3 children. That count guards against a one-item banner building extra pages or points. The finally block has to put the array back exactly: remove the one remaining entry, then add the deep copy. Otherwise every later test in the run would see a one-image banner. For the unloaded banner I save the "/home/banners" route, replace it with a null-returning handler, press down and ENTER, and check that the foreground is still MainActivityGroup. Then I restore the route.

For paging I prefer to reuse the existing live-title and category-detail tests rather than write new ones. That keeps the paging setup in one place. I make the page route fail only during the two downward presses that used to load page two, and I assert the count is still 8. Then I restore the route and press down once more, and the count should reach 10. This checks two things: a failed load adds nothing, and the paging state is not left thinking a request is still in flight or that the end was reached. After that the old assertions carry on unchanged, MENU refreshing back to 8 and ENTER opening the player.

The first home test now calls settle() after launch. I expect the fixes to change when banner and row data land, so reading texts() straight after launch could race pending work. Settling first makes the test wait for that work before it reads anything.

Fixes elsewhere go with these tests. BannerView.setData should make the view visible again when it gets a non-empty list, since today an empty list hides it for good. StopLivingFragment should show its empty page when the subscribe request fails. BaseDialogFragment should detach a kept root view from its old parent before reusing it. I also still need to check the code behind the banner's click and scroll handling, and the two grid pagers, for the retry and no-data paths these tests pin down.